The view binding classes across several modules (pay, ke, moment, video, pdf viewer, souti search) do not compile. They import and reference resource classes as `R$id` and `R$layout`, which are not names Java source can resolve for Android's generated resource classes. Every affected binding, including the order-detail logistics binding in the pay module, should reference its module's layouts and view IDs in the normal way. The modules need to build, and these bindings need to inflate and bind exactly as they are meant to.

In the logistics binding, `inflate` calls `inflater.inflate(R$layout.order_detail_logistics, parent, false)` and only then adds the root to `parent` if `attachToParent` is set. `bind` walks through the views `address`, `arrow`, `date`, `divider`, `logistics_status`, `phone`, `receiver` and `status`, looking each one up with `findViewById`. It stores each ID in `id` before the lookup and breaks out of the labelled `missingId` block on the first null. All of those IDs come from `R$id`. In source, `id` and `layout` are nested classes of the module's `R` and are written `R.id` and `R.layout`. Importing `com.vallenix.android.business.pay.R$id` asks for a top-level class with that literal name, so it cannot resolve.

The fix is to import `com.vallenix.android.business.pay.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes individually as `R.id` and `R.layout` and keep the short forms. A single `R` import fits the usual style of bindings, though, and it reads the same in every module. The other bindings are being moved to this same form, each importing its own package's `R`: `business.ke`, `moment`, `module.video`, `pdf.viewer`, `module.souti.search` and `business.pay`. Control flow stays exactly as it is: the unattached inflate, the conditional `addView`, the order of lookups and the missing-ID path. Only the way names are resolved changes.

Other bindings probably use the same pattern, so I still need to search the project for any remaining `R$` references. The test that matters is a clean compile of each module. After that, inflating the logistics layout and binding it should produce non-null fields. A layout that lacks one of those IDs should still fail with the id that was recorded for the lookup.